WashProgressPresenter no longer builds. Two things moved under it. The interfaces it implements now declare the navigation identifier and the header state flow as properties instead of getter functions. The WashProgress.State enum has also renamed some of its values: carPositioned, maintenance and pollingLimitReached have new names. The presenter must compile against these contracts again and behave as before. Each state should keep showing the same status text and idle-state handling, so the wash progress screen works as it did.

Right now the presenter keeps a private navigationIdentifier and overrides getNavigationIdentifier() to return it. It also overrides getDaldaTraHeaderStateFlow() to return headerState as a StateFlow. Its state-to-text `when` branches on WashProgress.State.carPositioned, maintenance and pollingLimitReached. The supertypes now expose navigationIdentifier and daldaTraHeaderStateFlow as properties, and the enum has carPositionedCorrectly, ongoingMaintenance and pollingExpired. So the overrides target members that no longer exist, and the branches name missing constants.

For the navigation key, I fold the private field and the getter into one overriding val set to NoneNavKey. A separate backing field plus a getter would just be noise. For the header flow I override daldaTraHeaderStateFlow with a custom get() that returns headerState. The declared type is MutableStateFlow<DaldaTraHeaderState>, which suggests the interface property is probably declared mutable now. I still need to check the interface: if it stays a StateFlow, the narrower MutableStateFlow override is still legal covariance. A getter keeps a single source of truth; an initializer would copy the reference, which also works but reads oddly. The enum changes are straight renames. The branch bodies keep the same string resources and the same showIdleState() calls, so user-visible behaviour does not change.

I should check whether the `when` has other branches or an else that would hide a newly added constant. I also need to confirm that no other caller in this class still uses the old getter names. A test should drive each renamed state and assert the expected statusText resource and whether the idle state is entered. It should also assert that navigationIdentifier equals NoneNavKey and that daldaTraHeaderStateFlow emits headerState's values.